The shared UI components (the modal bottom sheet, the error alert and the top app bar with a left icon) now use new parameter names. The review-and-signature screen of the cancel-vehicle-registration flow still calls them with the old names, so the module no longer builds. Bring this screen in line with the components' current parameter names. The screen should behave exactly as before: the same error message, the same sign sheet, and the same back action.

Today `ReviewAndSignatureScreenView` calls `AlertErrorMessage` with `errorMessage`. It calls `CommonModalBottomSheet` with `onDismiss`, `isVisible` and `content` for the UAE Pass sign sheet, and `RTATopAppbarWithLeftIcon` with `icon`. The shared composables probably now expose `messageAlert`, `onDismissRequest`, `isSheetVisible`, `sheetContent` and `leftIcon`. Other screens in the app are moving to those same names, so I rename the arguments here to match. I keep named arguments rather than switching to positional ones, because the calls stay readable that way and will fail loudly if a signature shifts again. The values passed do not change. `viewState.errorMsg` is still the message. `viewModel.resetBottomSheet()` still runs on dismiss. `uaePassSingEligibleSheet` still drives visibility. The back icon still sets `isCancelBottomSheetOpen`.

Some loose ends still need a look. The other `AlertErrorMessage` arguments here (`isShow`, `errorCode`) are named differently from those at other call sites, such as `isErrorSheetVisible`, `isVisible` and `errorHeader`, so I should check them against the current signature. I also need `TermAndConditionBottomSheetCancel` from the change-ownership summary package. There is already an import of that same name from the cancel-registration common package, so I must confirm the two imports don't clash and that the intended one gets resolved. Beyond a clean compile, a UI test should check four things: the sign sheet appears when `uaePassSingEligibleSheet` is true, dismissing it calls `resetBottomSheet`, the error alert shows `errorMsg`, and tapping back opens the cancel sheet.